The web-site sources adapter on the program detail screen doesn't work as a proper RecyclerView adapter. Its row text view has no layout id to bind to. The click handler and the recycle hook use names RecyclerView never calls. It also imports WebSiteSource from a package the rest of the detail screen no longer uses. The adapter should compile against the real framework and model types, bind its row, report clicks at the correct position, and cancel logo loads when rows are recycled.

Right now the ViewHolder's text field carries a bare @BindView with no id, so ButterKnife has nothing to look up. The click handler gets its position from g(), and the recycle hook is a method named a(ViewHolder), which RecyclerView never invokes as onViewRecycled. That means a pending logo request can outlive its row and land on a reused holder. The adapter also imports WebSiteSource from the unnamed package. ProgramDetailView and BaseProgramDetailLayout now take it.ixnenex.sgtv.model.v2.WebSiteSource, so the lists handed in would not type-check.

I'll switch the import to the v2 model and bind text to R.id.text. I'll use getAdapterPosition() in the click path and keep the existing guards against NO_POSITION, a null list, and an index past the end. I'll name the recycle hook onViewRecycled so the cancelRequest((BitmapTarget) holder) call actually runs. ActorAdapter already got the same treatment, which keeps the two consistent. The R import and the presence of an id named text in the row layout still need a check. A test should confirm that clicking after the list shrinks doesn't fire the listener, and that recycling a row cancels its pending logo load.